The class that plays the game's MIDI sound effects is called GameEngine, and the game canvas holds it in a field named gameEngine. It does nothing but load and play sounds: enemy hits, kicks, level music, stop-all. Callers such as the enemy manager write GameCanvas.midlet.gameScreen.gameEngine.playEhit(), which suggests it runs game logic. That misleads anyone reading the hit and attack code. The class and the field should carry a name that says they are the sound player, with every call site updated and sound behaviour left unchanged.

Today the enemy manager reaches sound through GameCanvas.midlet.gameScreen.gameEngine. In the attack branch it calls playKick3 under two conditions. The first is when the action state is 21 or 22, pauseFlag is 1 and the enemy type is not 2. The second is when paused is 1, in which case it first clears paused to 0. In the hit-reaction branch and the several knockdown branches, where the enemy moves to state 4, it calls playEhit, gated on pauseFlag being 1 and on specific actionState values: not -27, or -27/-28 together with animFrame of at least 1. None of this is engine logic. It is purely "play this effect now".

The root issue is the name. GameEngine is a PlayerListener that holds one realized MIDI player per effect and a single playing flag. Calling it the game engine hides that, and it makes the long enemy-state branches harder to read. I'm renaming the class to SoundPlayer and the GameCanvas field to soundPlayer. That puts the meaning where it is read. I considered adding thin static helpers on GameCanvas so callers stop walking midlet.gameScreen. I'm not doing it, because it changes call structure across many files, and this should stay a pure rename with no behavioural risk.

The rename has to reach every reference at once, or the build breaks. That covers:
- the class declaration and its constructor;
- the field declaration and its construction in GameCanvas;
- GameCanvas's own stopAll and playLevel calls;
- the stopAll and playDefault calls in LevelMap;
- the playKick3 calls in Projectile and Enemy;
- the playKick3 and playEhit calls here in the enemy manager.

Because the class is public, its source file has to be moved to match the new class name. I should also search the whole project for any remaining gameEngine or GameEngine text, including comments, so nothing is left pointing at the old name.

Edge cases are about not disturbing what surrounds each call. The conditions stay byte-for-byte identical: pauseFlag checks, actionState comparisons, the enemy-type test, and the paused reset before playKick3. Try/catch wrappers in the other callers stay as they are. The constructor still loads its MIDI resources in the same order, so any startup timing or memory behaviour around its System.gc() call is unchanged.

There is little to unit-test in a rename, but a check should confirm three things. The project compiles with no leftover references. Sound still plays in the existing situations: an enemy hit when sound is on, a kick during the attack states, and music on level start. stopAll still runs when leaving to the menu. With pauseFlag at 0, no effect should play except the playKick3 that follows a pending paused flag in the attack branch, exactly as before.